Across the UI code, `androidx.compose.ui.Modifier` is spelled out fully qualified at every local declaration, and in some files the empty modifier is reached through an unclear type (`Y.m_2.a`). This makes the composable bodies noisy and harder to read and review. The wanted outcome is that these classes refer to `Modifier` by its short name, with no change in behaviour.

In this search results body, `i` casts its first argument to a fully qualified `androidx.compose.ui.Modifier`. It later declares `focusModifier`, produced from `androidx.compose.ui.focus.a_2.b` with the remembered focus callback, and `modifierC`, produced from `Y.a_2.c(composer, focusModifier)`, with the same long type name. I want to add a plain import of `androidx.compose.ui.Modifier` and use the short name in those three places. Every call and argument stays the same, so only the spelling of the type changes. The calls that are themselves fully qualified, such as `androidx.compose.ui.focus.a_2.b`, can stay as they are. Shortening those would need different imports and would widen the edit for no real gain.

Before importing, I should check that no other type named `Modifier` is already imported or declared in this package, so the short name still means the Compose type. The same cleanup runs across sibling files. Where they use `Y.m_2.a` as the empty modifier, I replace it with `Modifier.Companion.INSTANCE`, and I should confirm that value is really the same object. The main check is that everything compiles; behaviour should not change.